When the EC members or president message page fails to load, for example with no network, the loading spinner keeps spinning forever. The content stays hidden and nothing tells the user what went wrong. On failure the spinner should stop and the error message should appear, so users know to check their connection and retry.

Right now ECMemberActivity and PresidentMessageActivity hide ecProgress only in onResponse. Their onError callbacks are empty, so a failed request leaves the spinner up and ec_layout hidden with no feedback at all. ContactsMenuActivity has the same empty onError. The fix is to hide the progress view in each onError and show the message it receives through CommonMethods.toast. I leave ec_layout hidden on error, because there is nothing to show. I use the toast instead of some inline error view because CommonMethods already exists and the other activities probably report errors the same way. The class and inline comments that say only a response hides the spinner have to be rewritten to match.

In the test I stop the mock server and then start each of the two activities, resetting ShadowToast between them. I wait until ec_progress is GONE. Then I assert that the last toast reads "Check your internet connection and try again" and that ec_layout is still GONE. PresidentMessageActivity needs the "presidentmessage" activityName extra, so the test's intent sets it.